On the downloaded-subjects tab, if storage permission hasn't been granted yet, the app asks for it. When the user grants it, only a "Permission Granted" toast appears. The language, mathematics, social science and natural science lists stay empty until the fragment's view is rebuilt, for example by leaving and coming back. First-time users therefore see an empty screen right after granting access and may assume nothing was downloaded. Granting permission should fill the four category lists straight away, with the same folder checks and error message as when permission was already held.

Right now onCreateView checks MyPermission.checkWriteExternalStoragePermission. If permission is already held, it first makes sure MyFileHelper.createAllSubjectsDir and createSubjectCategoryDirs both succeed. Then it calls makeRecyclerView four times, once for each category folder. If either directory step fails, it shows the "Directories cann't be created!" toast instead. Without permission it only calls requestWriteExternalStoragePermission and returns the view. onRequestPermissionsResult handles request code 1, but on a grant it only shows a toast, so nothing builds the lists until the view is created again.

The fix is to run the same work when the grant arrives. I'll move the directory check and the four makeRecyclerView calls out of onCreateView into a private method, makeRecyclerViews. onCreateView calls it when permission is present, and the grant branch calls it after the toast. I could repeat the block inline in the callback instead, but the directory-before-listing order and the failure toast should stay identical on both paths, so one shared method is the better choice. Forcing a view recreation or a fragment reload is heavier and could re-trigger the request flow.

Edge cases: by the time the result arrives, the view exists and findView has already run in onCreateView, so the RecyclerView fields are set. A denial still only shows the denial toast. Codes other than 1 are still ignored. The directories may not exist yet, since they were never created without permission; that's why the shared method must keep creating them before listing. I should check whether makeRecyclerView can be called more than once on the same RecyclerView without problems, because a repeated grant callback would build the lists again. Replacing the adapter should make that harmless.

FavoritesFragment has the same flaw: it builds its list only when permission is already held. Its grant branch should also call configList, and its comment should stop saying the list is never built after a later grant. I'll update the comments in this fragment too, so they no longer say the lists stay empty until the view is recreated.

A test should put a downloaded book in the mathematics folder, sign in, and open the downloaded tab. It should assert that WRITE_EXTERNAL_STORAGE was requested and that the mathematics list starts empty. Then it grants the permission, lays out the views, and asserts the book title now appears. Clicking the book should open SectionsDownloadedActivity, which shows the book's lessons read from the device.